The layout binding classes, this group-list screen among them, use unclear method and type names (e_2, u, E, z, l, r, v and a custom markAllDirty) where the androidx data binding runtime expects its own names. They also do not answer setVariable. As a result they do not line up with the library's ViewDataBinding contract. I want each binding to build against the standard runtime with its behaviour unchanged: it inflates, rebinds and reports pending bindings as before, and it declines any variable, since these layouts declare none.

Today the public constructor takes an androidx.databinding.e_2 component. It maps the inflated view into three slots through ViewDataBinding.u: the root FrameLayout at 0, the RecyclerView at 1 and the save button at 2. It then hands save and the list to the base class in that order. After tagging the root through E it calls markAllDirty. That method sets dirtyFlags to 1 and calls z. The method l only clears the flag, r reports whether the flag is non-zero, and v always returns false. The logic is fine. The problem is that none of these names match what the library base class probably declares as its abstract and overridable methods. There is also no setVariable override, which the runtime probably requires.

I will rename each one to its library counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. markAllDirty becomes invalidateAll. I could keep the old names and add delegating overrides, but that leaves two names for each operation. It is also unclear what the odd names would mean to anyone reading later. The slot order and the dirty-flag handling stay exactly as they are. setVariable returns false for every id because this layout binds no variables. The same work applies to the sibling bindings (device add, timer edit, share data and the rest). markAllDirty is public, so I still need to check for callers elsewhere and move them to invalidateAll.

A test should check three things. Right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable and onFieldChange return false for arbitrary arguments. The list and save views reach the base class in their correct slots.